The session helper that test setup uses to sign a member in has a misleading name. Every test that registers a new member passes the JSON from the register call to UserSession.restoreUserInfo. That call saves a brand-new user from that JSON; it does not restore anything earlier stored. The name suggests reading back saved state, which confuses anyone reading the setup or looking for the right entry point. The helper should be named for what it does, and every caller, including the tests, should use that name, so setup code reads plainly and sign-in behaves as before.

Across the suites, setup follows one pattern. It starts the local backend, registers a random "139…" phone with area code "86", and passes the register response, as a string, to UserSession.restoreUserInfo. The name fits a call that reloads a user persisted earlier. The tests use it the other way round, to take a fresh server response and make it the current session. In this file the three tests aPackageIsBookedAtItsPricePlusTaxes, anAdultAndAChildPickedAreBothCounted and aOneWayOptionOpensItsConfirm all do this. The same pattern appears in SavedInformationTest, MineEntriesTest, TripsExtrasTest, HomeTabsTest, CommonTablesTest and several booking tests.

I am renaming the method to saveUserFromJson instead of adding a second, better-named method beside the old one. Keeping both would leave two names for one behaviour, and callers would keep picking the misleading one. The argument stays the same, a JSON string, so each call site only needs the new name. TripScreensTest adds a Base64-encoded password to the JSON before saving. That still works, since the input is still whatever JSON the caller builds. I still need to check the UserSession definition and any production callers, probably a login or startup path, to make sure each is renamed. If some path really does restore stored state, it may need its own clearly named method rather than this one.

No behaviour should change, so the tests themselves are the check. Every suite that signs in through this helper must still compile and pass. Each should register, save the session, and then reach the signed-in screens and booking calls as before, for example Accounts.latest() in AwardTicketTest and subTicketOrder with the saved phone. A leftover reference to the old name would fail at compile time, which catches a missed caller.